WiFi uploads log the device's free space with an "MB" label, and one branch labels the converted bin size "MB" too, although both values are in KB. The device reports free space as "SD:<n>KB". The code comments also say, wrongly, that KB sizes are compared against an MB free-space figure, which misleads anyone debugging a "not enough space" failure. Separately, when the GIF effect index is unknown, the upload task returns without resetting the upload state, so the activity may be left looking busy. The logs and comments should show the true units, and every early exit should reset the upload state.

In each branch of the upload task (GIF effect overlay, still image, built-in animation), the bin file's length is divided by 1024 and compared with freeSpaceMb to decide whether to show home_string_1. The comments around those checks claim this compares KB with MB, and the logs print freeSpaceMb with an "MB" suffix. In the still-image branch the converted size is also logged as "MB", right after it has been turned into KB. The device reports free space as "SD:<n>KB", so freeSpaceMb actually holds kilobytes despite its name. That means the comparisons already compare KB with KB and are correct. What is wrong is the text: the logs state the wrong units, and the comments suggest a bug that does not exist.

So I leave every `length > freeSpaceMb` check exactly as it is. I change the log suffixes to "KB" and rewrite the comments to say that both sides are KB and why. Changing the comparison to convert one side would actually break the size check, because it would act on a false premise. Renaming freeSpaceMb would make the code clearer, but it means touching wherever the field is assigned and read. That still needs a look before I decide, so for now I keep this change to the messages and comments.

The second problem is the unknown-effect-index path in the effect switch. That branch recycles scaledBitmap if it is not already recycled and then returns. Unlike every other early exit, it never calls activity.resetUploadState, so the activity probably stays in its uploading state and the user cannot retry. I add the reset call after the recycle and before the return, so it matches the other exits. The class Javadoc calls this path out as the one exception to "every early exit calls resetUploadState". Once the exception is gone, that sentence goes too and the doc simply states the rule.

For testing, an unknown effect index should lead to resetUploadState being called exactly once, and the bitmap should still be recycled. For the space check, a bin size in KB just above the reported KB free space should still produce home_string_1, and a size equal to it should not. That confirms the comparison semantics did not change. If the logs are captured, they should show "KB" for both the bin size and the free space.